The presenters use RxJava calls by cryptic single-letter names: a `b(...)`, a pair of `a(...)` calls, and an import of `rx.android.b.a`. This makes the threading hard to read and will probably break against the standard RxAndroid API. The calls should use the library's readable public API, and behaviour should stay the same.

Right now `CheckPayPasswordPresenter` chains `.b(Schedulers.newThread())`, `.a(a.a())` and `.a(new CustomResultAction<Boolean>() ...)` on the `isAddPayPwd` observable. It imports `rx.android.b.a`. The names are unclear, but from the arguments I read them as follows. The first picks the thread for the work. The second switches delivery to the Android main thread. The third subscribes the result action. The same pattern appears in the other presenters, such as `CheckUserPresenter`, `MorePresenter`, `AdPresenter` and `ProductListPresenter`, so I'll rename them all the same way.

In this file I replace the import with `rx.android.schedulers.AndroidSchedulers` and spell the chain out: `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Order matters here. Observing on the main thread has to stay before subscribe, or `mView.onResult` could run off the UI thread. The sign, token and user id arguments stay untouched. The rest of the project still needs checking for leftover `rx.android.b` imports. A test should assert that `onResult` receives `response.data` on the main thread.